The Instagram sign-in WebView sometimes treats a page as the OAuth callback just because the session redirect target appears somewhere inside its URL, for example in a query parameter. Only URLs that actually point at the redirect target should count as the callback and end the sign-in.

In `shouldOverrideUrlLoading`, the request URL is checked with `contains(AppSession.referrer ?: "")`. If that matches, the client parses the URL, stores the "code" query parameter and returns true, so the WebView never loads the page. The trouble is that authorization pages probably carry the redirect URI as a parameter themselves, for example as a redirect_uri value. That value may be percent-encoded, which can keep the substring from matching, but when it appears verbatim the page is intercepted too early. It gets treated as the callback with a null code, and the caller is still told RESULT_OK. Switching to `startsWith` with the same case-sensitive comparison ties the match to the URL's actual target and leaves the rest of the flow alone.

One edge case stays as it is. When `referrer` is null, the fallback is an empty string, and `startsWith("")` is true for every URL, just as `contains("")` is, so that path probably still needs a look elsewhere. A test should check that a URL with the referrer only inside its query string is loaded normally, and that a URL beginning with the referrer is intercepted and its code stored.